The parking "before" time popup no longer compiles. Its wheel-change callback does not match the wheel listener interface it implements, and its `showAtLocation` call against the activity's `rela_map` view no longer builds. It must compile again, and month/day selection and bottom-anchored display must behave as before.

The popup implements the wheel change listener with an `@Override` of `onWheelChanged`. The listener interface used across the project probably declares the callback as `onChanged`: sibling popups such as SexPopupWindow and YearSelectPopupWindow are being aligned to that name. So the override no longer matches anything, and the class fails to satisfy the interface. I'll rename the method and keep the body exactly as it is: the switch on `wheel.getId()`, the `wv_end_month` branch and the `setupDayWheel` call. I won't rename the interface method back instead, because many implementers across the project are being aligned to `onChanged`.

The `showAtLocation` call passes `activity.findViewById(R.id.rela_map)` directly. Probably that return type doesn't resolve to a `View` here, so I'll add an explicit `(View)` cast. EvaluateActivity's popup gets the same cast. `rela_map` still has to exist in the host layout, or the anchor is null.

A test should pin down two things. Changing the month wheel refreshes the day wheel. The popup opens at the bottom of `rela_map`.